The JSON adapter for BreakdownItemsDto writes its three properties by reading the fields directly. It should go through the DTO's getters, the same way the sibling adapters do. That keeps serialization working if the fields are not exposed as public and keeps the adapters consistent.

Right now toJson in BreakdownItemsDtoJsonAdapter writes "plan", "addon" and "addons" by reading value.plan, value.addon and value.addons as raw fields. The rest of the code base reaches these DTOs through accessors. The mapping code calls breakdown.getPlan(), getAddon() and getAddons(), and the sibling adapters for AutoPaymentsDto, SecondaryTileDto and BreakdownItems are moving to getters in the same way. Field access ties this adapter to the fields being visible. That is probably not guaranteed for a Kotlin-style data class, where the fields are usually private behind properties.

I'm only switching each field read to its getter. The key names, the key order, the null check with its message, and the adapters used (breakdownAmountsAdapter for plan and addon, breakdownAmountsListAdapter for addons) all stay as they are. The getters should return the same values, including null for absent entries. A test should serialize a BreakdownItemsDto with all three properties set and with some set to null, and check the JSON output is the same as before, keys in plan, addon, addons order.